In the keyboard-detection logic of bfgHelpCenterActivity, the local variable that holds the navigation bar height is called heightDiff, and the rectangle for the visible display frame is called r1. Both names are misleading or meaningless, which makes the fullscreen/keyboard calculation hard to follow and check. Rename them to say what they hold, without changing behaviour.

In the layout listener, the code looks up the system's navigation_bar_height dimension, gets its pixel size and stores it in heightDiff. It does the same for status_bar_height into statusBarHeight. Then it reads the decor view's visible display frame into a Rect named r1 and takes its height as windowHeight. The name heightDiff suggests a difference between heights, the very quantity the later comparison computes, yet it holds only the navigation bar height. That clashes with the surrounding comments, which speak of "nav" and "status" separately, and with the worked example that subtracts the bars and the visible frame from the root height. r1 says nothing about its contents.

I'll rename heightDiff to navigationBarHeight and r1 to visibleFrame. Every use of each is local to this block: the two assignments, the getWindowVisibleDisplayFrame call, the height read and the elevation sum. Both heights still start at 0 when the dimension is missing, and elevation is still their sum. This is a pure rename, so behaviour should not change and no new test is needed. Any existing keyboard-visibility checks should pass unchanged.